Device setup crashes when registration returns no response: the code dereferences the result of startRegist without checking it. Separately, if the stored "c_niu" certificate file is broken, the error is silently swallowed and the bad file stays, so every later start hits the same failure. Startup should survive both cases and recover on a later run.

In the branch that builds the device info string and calls startRegist(info), the returned DeviceRegisterResponseBean is used right away to read getvUserMode() and getNewDevice(). A null response, probably from a network or server failure, throws a NullPointerException. I'll wrap the storage filling and the VelronoApplication.isNewDevice = true assignment in a null check. That way nothing is half-written, storage stays as it was, and the device is not marked new after a failed registration. I still need to check what callers do with storage left unset.

In the certificate branch, the catch around setCertificate on the "c_niu" path is empty. A corrupt file fails quietly and stays on disk, and the same isCertExist check sends every later start down this path again. I'll log "remove broken cert" with VelronoLog and delete the file, so the next run takes the no-certificate path and can recover. Tests should cover a null registration response (no crash, isNewDevice unchanged) and a bad cert file (file deleted afterwards).